Several preference and utility helpers have names with stray numeric suffixes, such as PreferenceStore.getInstance2, ThemePreferences.putInt2, AppPreferences.getInstance3 and StorageUtils2. These suffixes say nothing about what the helpers do, and they make call sites in the settings screen, base activities and ad fragments harder to read and search. The wanted outcome is plain, conventional names across the app, with no change in behaviour for theme modes, accent and primary colours, or the pro-version ad check.

This settings activity reads the theme mode and the "proversion" flag through PreferenceStore.getInstance2. It stores the accent and primary colour positions and values through ThemePreferences.putInt2. The suffixes mean nothing. Other classes call AppPreferences.getInstance3 and a StorageUtils2 class in the same way. I want one naming pass so that the singleton accessor reads as getStore and the writer is simply putInt. I am not touching logic: the "0" default theme mode, the Boolean.FALSE default for proversion, and the order of writing the preferences and then updating ThemeManager and ThemeSingleton all stay the same.

I rename PreferenceStore's accessor to getStore and not getInstance, because PreferenceStore extends ThemePreferences and this activity already calls ThemePreferences.getInstance. A static getInstance on the subclass with a different return type would hide the parent's method and make call sites ambiguous to readers, or fail to compile if the signatures clash. So it needs its own name. putInt2 becomes putInt and still overrides the ThemePreferences method, so ThemePreferences has to be renamed in the same pass. Otherwise the @Override in PreferenceStore breaks.

Every caller has to move together: this activity, AdTabsFragment, BaseMainActivity, ToolbarFabActivity, BaseActivity, plus the StorageUtils import and the doc comments that mention putInt2. A project-wide search for the old names should come back empty. A test only needs to confirm that the build compiles and that a putInt followed by a read returns the stored colour. Ads should still be skipped when proversion is true.